The printer job code carries dead weight that makes it harder to read: a local that copies the data length for later use, a rotation helper that checks whether the rotated bitmap is the same object and then assigns it to itself, and a rotate-to-degrees mapping whose inner test repeats the outer `rotate != 0` check. Across the module there are similar leftovers, such as a discarded device-name lookup and a pointless loop alias. Please tidy these up without changing printing behaviour, so the code says plainly what it does.

Right now `sendCompressed` stores `data.length` in a local `length` at the top and uses it only once, when it sends `cmdPrintData` through `sendCommandWithParam` with `speed`. The array is never reassigned between those points, so I can pass `data.length` directly and drop the local. The block count already reads `data.length`, so this makes the two uses consistent. In the rotate helper, the matrix path calls `Bitmap.createBitmap` and then checks `bitmap == rotated` only to assign `rotated = bitmap`. That assignment changes nothing, so I can return the `createBitmap` result directly. The helper's other branch, for angles that need no rotation, stays untouched.

In the image path, the degrees mapping sits inside `if (rotate != 0)` and then opens with another `if (rotate != 0)`. Its own else branch, which sets 0, can never run. I am folding the inner chain up one level so that 1 through 4 map to 90, 180, 270 and 360, and any other non-zero value falls through to 0, exactly as the inner else does today. The value 4 still yields 360, and the comment above notes that rotate returns the same bitmap for multiples of 360, so that case is unaffected.

The same cleanup goes elsewhere. In `openPrinter`, the trimmed `String.valueOf` of the device name is thrown away and can go. In the USB device scan, the `usbDevice` alias of the loop variable adds nothing. None of these edits should change any output. A test should pin down the `cmdPrintData` length parameter, the degrees chosen for rotate values 0 through 5, and the bitmap returned on both rotation paths.